Every asset loader's load method takes the concrete AssetCache2, so it is tied to the full cache implementation. A loader cannot be driven by anything else, such as a lightweight lookup in tests or a different cache. Loaders should depend only on the narrower lookup ability they actually need.

Right now StringLoader's loadString and its overridden load take an AssetCache2 as the first argument. In the lines I have, StringLoader never calls into it: it returns a non-null cachedValue without any I/O, or otherwise resolves the path. The other loaders (MusicLoader, GdxJsonLoader, TextureAtlasLoader, ShaderProgramLoader and more) follow the same pattern. The parameter probably exists so a loader can fetch dependent assets, but typing it as the concrete cache couples every loader to one implementation.

I'll type the parameter as AssetLookup instead. AssetLookup is probably an interface that AssetCache2 implements. This has to happen across the AssetLoader interface and every implementation at once, or the overrides stop matching. The bodies stay as they are.

I still need to check that no loader relies on a method that exists only on AssetCache2. I also need to check that every caller passes something that satisfies AssetLookup.

A test should build StringLoader with a minimal AssetLookup stub and confirm two things:
- A preset cachedValue comes back unchanged.
- Loading a path still works, with a stub rather than the full cache.